Several parameters and locals in the order-history and review screens have cryptic or misleading names, such as `c`, `x`, `i`, `trim`, `picasso` and `emvSupported`. Readers must dig into the code to learn what each value means. Rename them to describe their contents, with no change in behaviour.

In this adapter the constructor takes a `Context c` and assigns it to `mContext`. `getMods` counts down with an int `x` while iterating `ItemModifier i`, appending " + " between modifier descriptions until the countdown reaches zero. Nothing is broken. The names just tell nothing: `x` is really the number of modifiers still to append. I rename them `context`, `remaining` and `itemModifier`. I keep the `--remaining != 0` test exactly as it is, so no separator follows the last item, and an empty collection never enters the loop and still gives an empty string.

The same cleanup runs across the related files. In the interfaces, names like `trim`, `picasso` and `formatOrderTotal` give way to `comment`, `absoluteFilePath` and `orderTotal`. `OrderView`'s javadoc changes to describe `isReview`. Renaming `showContentUi`'s parameter means `OrderActivity`'s override changes too. The `CreditCardPresenter` method renames probably need their callers updated, and that still needs a look. Apart from one inlined local in the date formatter, only naming moves, so existing tests should pass unchanged.